When a menu entry is selected in the GTP module frame, the module loads on a low-priority background thread, and the frame repaints from that thread. Two quick selections can load at the same time and interfere. Loading and painting should happen on the Swing event thread, one selection after another, while the menu still returns immediately.

Right now valueChanged creates a thread at Thread.MIN_PRIORITY whose run calls loadFunction with the event's link directly. That method ends by calling paintAll(getGraphics()), so Swing components are touched and painted off the event dispatch thread. Two selections in quick succession each get their own thread, which lets two loads run concurrently against the same frame. That is the source of both the threading violation and the overlap between selections.

I want to keep the existing thread so the selection handler still returns right away, and have its run do nothing but pass loadFunction to SwingUtilities.invokeLater. The event queue then runs each load on the EDT in the order it was posted, so loads stop overlapping. Calling invokeLater straight from valueChanged would also return immediately. I'm keeping the current structure to keep the change small. This needs the SwingUtilities import. The comments in valueChanged and above paintAll also have to change, because they currently describe background-thread execution. A slow load will now block the UI while it runs, and I accept that. A test should check that loadFunction runs on the EDT and that two rapid selections load sequentially in the order they were selected.